The single-delivery LiveData used for one-shot UI events is a raw type. Its overrides use the short names `i` and `n` rather than `observeForever` and `setValue`. View models cannot declare a typed single-event stream such as `SingleEventLiveData<Unit>`, and callers are pushed toward `n(...)` instead of `setValue(...)`. We want it to be typed and to use the standard LiveData method names, so the new home photo-request event can rely on it.

Right now `SingleEventLiveData` extends a raw `MutableLiveData`. It overrides `observe`, plus two methods named `i` and `n`. From their bodies, `i` registers a forever observer wrapped in a `FunctionObserver`, and `n` sets `pending` to true before handing the value to the superclass. In the standard API these are `observeForever` and `setValue`. Under the short names they don't read as overrides of those methods. The home view model now needs a `SingleEventLiveData<Unit>` exposed as `LiveData<Unit>` and calls `photoRequests.setValue(...)`. That only compiles cleanly if the class takes a type parameter and overrides the real method names.

So I'll make the class generic in `T` and type the observers as `Observer<? super T>`. I'll rename the overrides to `observeForever` and `setValue(T)`, keeping their behaviour, including setting `pending` before the super call. The static `dispatchPendingObserver` can stay as it is, with its `compareAndSet` gate. Other view models are moving from `.n(...)` to `.setValue(...)` as well, and I should still check that no caller of `i` or `n` is left. A test should pin three things: a value set once reaches exactly one of several observers; a resubscriber does not get it again; and a second `setValue` makes a new value pending.